Random blade weapons ignore their own base damage and base durability: once a weapon has NBT data, its damage and max durability come only from the material. Each weapon type's base stats should scale with the material, and then with rarity.

When the item stack carries a tag compound, the damage calculation sets damage to 1.0F plus getBaseMaterial(material).c(), and the durability calculation sets maxDamage to getBaseMaterial(material).a(). Both overwrite whatever base value was computed earlier in the method, so every blade weapon of a given material ends up with the same damage and durability. Only rarity, applied afterwards, and the damageAdd modifier still make a difference. The fix is to multiply the existing base by the material factor rather than assign to it, so the per-weapon base survives. Rarity keeps stacking multiplicatively on top. The order of the two multiplications does not matter.

An edge case is the material value itself. For durability, a() now acts as a multiplier, so a material whose a() is zero or very small would give a weapon almost no durability. If a() holds an absolute durability count, the product could be huge. I need to check what a() returns and how the base maxDamage is seeded. The same applies to c() for damage. Sibling weapon classes probably share this pattern and need the same fix. A test should show that two blade types with the same material and rarity now have different damage and durability in proportion to their bases.